The feedback-form and splash-screen tests start Firebase's init provider in their own way, unlike the other suites, and without the authority a device derives from the package name. The provider start-up should match the device and be done the same way by every suite that reaches Firebase.

Right now emptyTextIsRefusedAndAFeedbackIsStored calls Robolectric.setupContentProvider(FirebaseInitProvider.class) with no authority, so the provider is attached without the package-derived authority that the manifest declares on a device. Firebase's init provider probably checks the authority it is attached under. Other suites currently go through DeviceStart.providers() or the h3.H3 helpers. These are being merged into one Steps class in com.obretec.technology. Its providers() passes the application's package name plus ".firebaseinitprovider".

Patching the authority into this test alone would keep the provider start-up duplicated. Instead I swap the FirebaseInitProvider import for Steps and call Steps.providers() where the comment already says this mirrors the process starting. SplashscreenTest gets the same swap. StartApp and SplaceActivityTest move off DeviceStart, and the h3 tests change package and import Steps statically. The test should keep proving that empty text is refused and a feedback is stored once Firebase is initialised this way.